The view binding classes wrap every child lookup in an explicit cast to the field's own type, such as a LinearLayout, ImageView or TextView. The cast repeats the declared type, so each line is noisier than it needs to be. I want these lookups written without the redundant casts, consistently across all the binding classes. Behaviour must stay the same, including the missing-view error and the failure when a view has the wrong type.

Today each binding's bind method walks a labelled missingId block. It sets id to a resource ID, casts the result of ViewBindings.findChildViewById(rootView, id) to the declared type, and breaks out on null so that the first missing ID is reported after the block. The casts are redundant only if findChildViewById is generic over a View subtype and infers its return type from the assignment target. I need to confirm that signature before relying on it. If it returns plain View, none of this compiles without the casts.

Assuming it is generic, dropping the cast keeps the runtime check. The compiler still inserts a checked cast at the assignment, so a view found with the wrong class still throws ClassCastException instead of the missing-view error. The comments in the other bindings that say this stay accurate. The null checks and the order of lookups stay untouched, so the reported ID does not change. The root cast, as in (RelativeLayout) rootView for rlContent, must stay, because rootView is a plain View and not a generic call. I apply the same edit to every binding class so they read alike. A test should confirm two things: a layout missing a view still yields the error naming the first missing ID, and a view whose type does not match still fails with ClassCastException.